In the ad manager, the local variable holding ads read from the database is called `otesQuery`, both in the code that finds the latest stored `ld` for the current package group and in `getAvailableAds`. The name is unclear and says nothing about what it holds, and the debug log in `getAvailableAds` prints that same name. The variable should get a name that says it holds the stored ads, with the log text matching, and no change in behaviour. This is a readability cleanup.

Two methods in AdManager use a local called `otesQuery`. In the first, it is the list of AdvlistBean rows for the current group `gid`, ordered by `Ld` descending, and the first element's `getLd()` becomes `latestDate`. In `getAvailableAds` it is a greenDAO `Query<AdvlistBean>` over all rows. The loop keeps entries whose `getEd()` is at or after `System.currentTimeMillis()`. The name `otesQuery` is unclear and reads as a query even where it is a list. I'm renaming it to `storedAds` in both places. It is a local in each method, so nothing else depends on it, and the two scopes don't clash.

I thought about also tidying `getAvailableAds`, which calls `list()` again on every iteration. That means several database reads, and the result could shift between calls. That is a behaviour change, though, and doesn't belong in a pure rename. I'm leaving the logic exactly as it is: same null and size checks, same `>=` comparison on `ed`, same descending order on `Ld`. The only text change is the debug message, which I'll switch to "storedAds.list()= " so the log matches the code. Anyone grepping logs for the old string will need the new one. In the same pass, the HttpResult parameter in AllBusinessManager's `onNext` gets a name that matches its AccountInfoItem type, for the same reason.

This is a rename with no behaviour change, so tests only need to show nothing moved. For `getAvailableAds`, ads with `ed` before now are excluded, ads with `ed` at or after now are returned, and an empty table gives an empty list. For the latest-date lookup, the largest `Ld` for the group wins.